The activity-result and image-crop callbacks are written against single-letter names. They implement androidx.activity.result.b and override a(Object). They read result.a and result.b, and they use the cropper's w, t and u types with fields like c, b and h. Nobody can tell from these names what is being checked, such as the result code, the returned intent, a crop error or a cropped Uri. This makes the crop-failure and cancel paths hard to review or change safely. The callbacks should be expressed through the libraries' public, descriptive API, and their behaviour should stay exactly as it is today.

PickerTaskHandler is a multi-purpose callback whose kind picks the action. Its activity-result entry point, a(Object), handles two result types. For kind 0 it casts the result to the cropper's w. If w.c is non-null it shows a "Crop failed" toast on the HomePage held in extra. Otherwise it takes w.b as the image Uri and goes on with the AppCompatActivity from the handler's context. The default branch casts to androidx.activity.result.a and forwards it to Torvenor.a along with the callback. Nothing here is wrong at runtime. The problem is that the opaque names make the failure check and the Uri source unreadable.

I'll have the class implement ActivityResultCallback and override onActivityResult. In kind 0 I'll cast to CropImageView.CropResult, test getError() in place of c, and read getUriContent() in place of b. The default branch will cast to ActivityResult. I'm using the public getters rather than keeping field access under new names, because the getters are what those types expose for these values. The conditions stay identical: a non-null error still means a toast only, and a null Uri on success still reaches the existing try block unchanged. The comment above the check still talks about c, so it will probably need rewording.

The same renaming has to happen wherever these types appear. The class h and PickerResultListener also implement the callback interface and read result.a/result.b. They become getResultCode() and getData(), and RESULT_OK stays -1. The crop-launch code switches to CropImageOptions, Guidelines.ON set on guidelines, CropImageContractOptions, and ActivityResultLauncher.launch. ImagePickResultHandler needs the same treatment, and other implementers probably do too. Tests should pin down three things. A failed crop shows only the toast. A successful crop passes the content Uri on. A non-OK result code launches nothing.